The geo-blocking live-event check in the player plugin reports coroutine cancellation as an error. When the surrounding coroutine is cancelled, the cancellation gets swallowed and sent to error reporting as a failure. Cancellation should propagate normally, so error reports stay meaningful and cancelled work actually stops.

In PlayerGeoBlockingIsLiveEventAllowedPlugin, the geo block check runs inside a try with a few catches. There is an earlier catch, probably for UnknownHostException and certainly for SocketTimeoutException; the timeout one logs through Timber, leaves a breadcrumb and skips the check. Last comes a general catch of Exception that calls errorReportingProvider.report(e). The check uses flow collection such as firstOrNull, so it suspends, and kotlinx.coroutines' CancellationException is an Exception. That means a cancelled coroutine lands in the generic branch. It gets reported as an error and execution continues as if nothing happened, which breaks structured concurrency.

The fix is to catch CancellationException just before the generic Exception catch and rethrow it. It must come before the Exception catch, because catch order decides which branch matches. I prefer this to filtering inside the generic branch because it is explicit and the usual idiom. A test should cancel the coroutine during the check and assert two things: cancellation propagates, and report is never called.